The game-over dialog and the rest of the app's screens are built on support-library classes whose members carry opaque one-letter names: a base class `d`, methods `a(...)`, fields `f`, `p` and `r`. Code written this way is very hard to read, and it is probably brittle when the library changes. I want the game-over dialog, the help dialog and the activities moved onto the standard framework activity and dialog-fragment classes, using their ordinary lifecycle and argument APIs. What the user sees should stay the same: the same message, title and image, the same buttons, and the same chosen option passed back to the host.

Right now GameOverFragment extends a support class named `d`. Its overrides are all called `a`. The one taking a LayoutInflater and container inflates the layout. The no-argument one clears the listener. The one taking an Activity checks that the host implements GameOverListener, and the one taking a Bundle reads "param1" and "param2" out of field `r`. newInstance checks `p >= 0` itself and throws "Fragment already active" before it writes `r` directly. The title goes through `f.setTitle(a(R.string...))`, and the click handler calls `a(false)` and then notifies the listener. None of these names says which lifecycle step or dialog operation it is. I am reading them as onCreateView, onDetach, onAttach, onCreate, the arguments bundle, the dialog, getString and dismiss.

I'll switch the base to android.app.DialogFragment and use the real names. One consequence is that onCreateView now takes the third savedInstanceState parameter. I'll also drop the hand-written active check and the direct write to the field, and use setArguments. The framework does its own already-active check there, so the behaviour stays the same without me copying it. I could keep the support base and only rename things locally, but that would be wrong, because the overrides have to match whatever the superclass actually declares. Since the hosts are moving to plain Activity, the framework fragment is the one that fits. For the same reason I'm replacing `a(false)` with `dismiss()` rather than dismissAllowingStateLoss, since I take the false flag to mean "not allowing state loss".

Some things stay as they are. The listener is still nulled in onDetach. Dismiss still runs before onOptionChosen. If no arguments were set, message and result are still null, so `result.equals("ok")` still throws. I'll note that last one but won't change it here. The same work is needed in HelpFragment, whose title and close button are set up the same way. All the activities, including MainActivity, WordEliminationActivity, the About, Privacy and MyApps screens and the browse activity, need to extend Activity. Callers then use `show(getFragmentManager(), tag)` instead of `a(c(), ...)`, and WordEliminationActivity hides the bar through getActionBar().hide(). I still need to check the remaining files for other support-library references, for example any AppCompat themes and the build dependencies.

A test should pin down a few things. Showing the game-over dialog with "ok" should give the win title and the trophy image, and any other result should give the fail title and the study image. The message text should appear in gameOverTextView. Clicking an option should close the dialog and deliver the option to the host exactly once. Attaching to a host that doesn't implement GameOverListener should still raise ClassCastException. After rotation, message and result should come back from the arguments.